In the Completed quizzes tab, tapping a finished quiz does nothing, so a student cannot open its detail. When the detail does open, pressing Start again must be refused rather than starting another attempt. Several other quiz rules have no tests: a creator seeing who submitted and their marks, a quiz that cannot start before its start time, an in-class quiz that needs the student marked present, and the time limit ending the quiz. Completed quizzes should open like the other tabs, and all of these behaviours should be covered by tests so they stay fixed.

Today the completed-quiz adapter sets the end time, points and duration on each row, but the row's itemView has no click listener. The other tabs open a quiz detail through an open handler, so a finished quiz is the only kind that is a dead end. The least surprising fix is to wire the same itemClickListenerOpen onto the whole row and tag the view with its position under R.string.app_name, which is probably the key the shared listener reads. I am not giving completed quizzes their own screen. The detail is then expected to handle the "already done" case itself, which the test checks.

In QuizTest, the existing flow ends after the student submits, by checking that "Algebra midterm" appears in the Completed tab. I extend it: tap the row, then tap "Start Quiz" on the window's decor view, and expect "No data found!" with "Start Quiz" gone. To prove nothing launched, I first need to drain every activity Robolectric has recorded as started, because the home screen and the earlier quiz are still in the queue. A small forgetStarted helper loops getNextStartedActivity until it returns null. After the tap, assertNull on the next started activity means the refusal really happened.

The creator test sets up a second student, Bo Kim, in the group, and a two-question quiz worth 2 and 3 marks. The first student answers one question correctly and one wrongly, then ends the quiz. After that student signs out through MyPreferences.setLogin(false), the teacher's My Quiz tab should show "5 pts", "Ongoing" and "Quiz submitted by : 1/2 Users". Tapping that line should list each member with their email, status and marks: "Completed" with "2pt" for the student who answered, and "Not Attempted" for Bo. This pins down both the count and the per-user marks, not just that a list appears.

The third test covers the start rules. For an upcoming quiz, tapping Start should launch nothing, again checked after draining the started activities. For an in-class quiz, Start should show the dialog text "You must be marked as present in class to respond to this quiz." For a one-minute quiz, I wait until the countdown text matches 00:00:ss, then idle the main looper for 61 seconds. The quiz should finish on its own and then appear under Completed. To find the Open button on the right row, I walk up from the title until the parent is the RecyclerView, because several rows share the same button id.

Robolectric lays out only the rows that fit on the default screen, and these lists and detail views are longer than that. So I add @Config(qualifiers = "w480dp-h2000dp") to give a tall window; otherwise shown() would miss items further down. I also make sees print what was actually shown when it fails, since a bare false from app.until gives nothing to debug. The ViewPager import is unused and goes. I add imports for assertNull, Looper, Duration, Config and MyPreferences.

Edge cases to watch: the position tag must match the adapter position, or the listener may open the wrong quiz. The detail screen for a completed quiz still needs a look, to confirm it hides Start after the refusal rather than only showing the message. The time-limit check depends on the countdown using the main looper, which I should confirm before relying on idleFor.